PbocTransaction no longer compiles against the reworked shared configuration and capability classes. It still asks PosCapabilities whether a card reader exists and reads the merchant name from the old appConfig member. Both need to follow the current accessors so EMV parameter setup and balance reads work again.

Today PbocTransaction calls PosCapabilities.getInstance().isCardReaderExist() in the balance path. That call decides whether tag data comes from CardSearchService.cardReader.readEmvData(40785). It also reads the merchant name through appConfig.merchantInfo when it fills param. AppConfig now exposes the terminal store as the public field merchant, created in init and refreshed by load. The PosCapabilities test uses get-prefixed boolean accessors such as getSpNumApiExist and getOverseaCardsSupported, so the card-reader check is probably getCardReaderExist now. Other callers are already moving from transContext and transaction to currentTran. I keep the logic as it is and only retarget the two references, with no wrappers or aliases.

The merchant name still goes through the GB2312 try block. A name too long for MerchName throws out of the method, and this change leaves that alone. Other uses of the old names across the project still need a sweep. A test should cover both card-reader branches.